The overrides of onActionBarClickListener name their int parameter differently in each screen: mAction, what, tag. Readers cannot tell that the value is an HActionBar function constant. Every override should name it the same way so the callback reads consistently across activities.

In TopicImgCutUI the override takes an int called mAction. It is a parameter, yet it carries a member-style prefix. The method switches on it against HActionBar.FUNCTION_BACK and the other cases. BindDeviceUI calls the same value "what", and MedicinalDetailsUI calls it "tag". The values compared against are all FUNCTION_* constants, so "function" is the name that matches what the value is. I am renaming it to function here and in the sibling activities, and in MedicinalDetailsUI I also fix the comment that says "tag". I am not changing the behaviour. The idle/firstResume guard, the saving check and the switch cases stay as they are.

This is a pure rename with no change in logic. I should check that nothing in the method body still uses the old name. I should also check that a field called function does not now get shadowed in a confusing way. That probably needs a quick look at the class fields. Compiling is the real check. No new test is needed beyond confirming that the back action still finishes the activity.